When a custom month start day is set, the month range built around a date is wrong for dates before that day. With the month starting on the 25th, 10 March should fall in the period from 25 February to 24 March. Instead it is placed in the period starting 25 March, which it does not belong to. Stats and range boundaries then show the wrong month.

Right now MonthRange takes anchorDate and calls withDayOfMonth(dayOfMonth), keeping the anchor's own year and month. The start is that day at midnight. The end is one month later, minus a day, at 23:59:59. That is correct only when the anchor's day is at or after dayOfMonth. For an earlier day, the range begins after the anchor, so the anchor is not inside its own period. The fix I prefer is to step anchorDate back by dayOfMonth - 1 days before replacing the day. That lands in the month where the anchor's period starts. An explicit comparison with a minusMonths branch would also work, but the subtraction is one expression and serves both the start and the end.

The same shift applies to MonthTime's initialDate and to the start and end months in PeriodRangeCalculator, so they stay consistent. dayOfMonth 1 makes the shift zero. For days up to 28, stepping back never skips a whole month. Tests should cover: an anchor before the start day, one on it, one the day before it, and a January anchor that rolls back into December of the previous year.